The default-argument helpers in SollarixThermostatView's nested SollarixThermostatViewDefaults, namely showEmptyListViewDefaults and showErrorDefaults, still take their last two parameters under the opaque names i and obj. The Javadoc and inline comments describe the bit mask in terms of those names, so readers have to work out that i is the mask of left-out arguments and that obj must be null. These parameters should get descriptive names, with the comments updated to match and the behaviour left exactly as it is. The same renaming is happening across other view interfaces, and this one should be consistent with them.

Both helpers in SollarixThermostatViewDefaults work the same way. showEmptyListViewDefaults throws UnsupportedOperationException when the trailing Object is non-null. Otherwise it nulls title on bit 2, nulls subtitle on bit 4, sets iconRes to 0 on bit 8, and calls the view once. showErrorDefaults has the same null check, reads only bit 2 to null message, and then calls showError(error, message). None of that is wrong. The problem is that the trailing parameters are called i and obj, so the comments have to say things like "bits in i" and "a non-null obj". That forces readers to map the names to their roles in their heads.

I'm naming them mask and handler. Those are the names already used in the sibling helpers in CategoryPickerView's OpenCategoryPickerDefaults and HomeView2's Defaults, which are being renamed the same way. Using the same pair keeps these helpers consistent across interfaces. I considered renaming the helper methods themselves or the outer Defaults class. I'm not doing that, because callers may refer to them by name, while Java parameter names are not part of the call site. The argument order and types stay the same, so existing callers of the static helpers keep compiling with no edits.

The comments have to follow the rename exactly. That covers the class Javadoc, the examples "mask = 6" and "mask = 14", the note that a non-null handler always throws, and the showError comment with "mask = 2". The exception message strings stay unchanged. The bit checks must keep the same constants: 2, 4 and 8 in the first helper, and only 2 in the second. The note that bit 1 is never read also stays true.

Behaviour does not change, so existing tests should still pass. If the helpers aren't covered yet, a test should pin down a few cases. A non-null handler must throw before the view is called. Mask 6 must null title and subtitle but keep iconRes. Mask 14 must apply all three defaults. Mask 2 in showErrorDefaults must pass the given error flag with a null message. Any other call sites that mention these parameters in comments still need a look.